In the in-meeting member sheet, the list is supposed to show who is in the meeting, but a member's name does not reliably appear. The core does not hand over the member records themselves. It lists members by their indexes in its own member list, and the sheet has to resolve each index to that member's details. The wanted outcome is that every member in the meeting gets a row showing their nickname under the search and tab rows, and that a search result row also shows the found member's name. Without this, people cannot tell who is in the meeting.

The member sheet opens when the first toolbar button is tapped. The core then pushes the member list page, and after that it sets the list property on "member" (id 498166454). In the test helper that property is currently filled with a list of maps: a single map holding Ann's user_id and nickname. That is not what the core really sends. It sends a list of integer indexes into its member list and keeps each member's data under those indexes. So the sheet's code that reads this property probably expects maps where it will receive numbers. If so, it either shows rows with no name or cannot read them at all. The existing search test only checks that the found row is on screen, so a missing name never fails it.

I want to build the member rows from the index list and look up each index in the core's member store, instead of treating the property as carrying full records. Changing the fake core to keep sending maps would only hide the gap. The fake has to behave like the real core. So it needs a way to register a member at an index, and the property then carries just the indexes. This also means the test bridge needs a matching lookup, and that still needs a look in the other files that change. Open edge cases: an index with no registered member, and whether the list keeps the core's order. Order matters here, because Ann is index 0 and Cy is index 1.

The helper now registers two members, Ann at 0 and Cy at 1, so the test covers more than one row and the order is checked. The sheet's recycler places the search row and the tab row first. That puts member rows at adapter positions 2 and 3.

The tests should pin down two things. First, the rows at positions 2 through 3 read "Ann" and "Cy" in that order, taken from the tvUserName view of each row. Second, in the existing search test, the visible found row at position 1 shows "Ann". That proves search results resolve names through the same path.